The view models refer to the observable holder by an unclear name, d0_2, and set values through a method called i. Binding code and anyone reading these classes can't tell what the type is or what the call does. The view models should use the standard androidx MutableLiveData type with setValue. Behaviour must not change.

In ImageViewModel the constructor creates a d0_2<String> for imageUrl. It also creates a d0_2<String> that is never kept and a local d0_2<Boolean> named clickableX. It writes the built URL and the "non-empty URL" flag with i(). The clickable field itself comes straight from the constructor argument. d0_2 is probably just the androidx MutableLiveData class under a name that is hard to read, and i is probably its setValue. Before renaming I still need to confirm that i really is setValue and not postValue, because postValue is asynchronous and would change when observers see the value.

I am doing a rename and nothing else. The throwaway holder and clickableX stay as they are, because removing them is a separate cleanup. The same swap has to happen in ItemViewModel, ReplyViewModel, TitleViewModel2, BoxCategoryViewModel and every other user of d0_2, so the old name can go away completely. In ItemViewModel, selectionState must stay the same instance as selected. A test should check that imageUrl holds ImageUtils.buildImageUrl(path, imageType) right after construction, and that clickable equals the constructor argument.